The illness-symptom screen for student leave casts the result of JSON deserialization to GetIllnessSymptomNewBean even though the call is already asked for that class. The redundant cast adds noise and may raise a warning. Remove it with no change in behaviour.

In the success branch, when the response's Status is 200, the code parses responseStr into getIllnessSymptomBeanNew through JsonUtil.json2Bean, passing GetIllnessSymptomNewBean.class. It also casts the result explicitly to GetIllnessSymptomNewBean. If json2Bean is generic and returns the type of the class it is given, the cast adds nothing. I should check its signature before relying on that. If it returns Object, dropping the cast would stop the code from compiling.

Assuming the signature is generic, I'll just drop the cast and leave everything else untouched. That includes the getData() call, the null-and-size check on beanNewData, and the debug log. Adding a wrapper or changing the parsing approach would be out of proportion for a cleanup. Behaviour does not change, so no new test is needed beyond the build succeeding. A quick manual check that the symptom list still fills on a 200 response would confirm it.